In the brigade chat and task info screens, three things are broken. Messages sent right after opening the screen can be lost or mishandled while the chat service is still connecting. The keyboard visibility flag is stored inverted. A database cursor leaks when a query result is not used. Sends should queue properly after binding, the keyboard state should be reported correctly, and cursors should always be released.

Right now doBindService calls bindService but ignores its return value. mBound only becomes true later, inside onServiceConnected, so onResume may start another bind and the bound state lags behind reality. I want to assign mBound from bindService's return value. Then the flag reflects that the bind is in progress or done. Sends still check that chat is non-null, and onServiceConnected sets chat, so nothing is sent early. I'll update the onResume comment to say this. setKeyBoardVisible stores its argument directly into keyBoardHidden, which is backwards. Negating it fixes the meaning. In the result-handling code, the cursor is only consumed when the branch that reads it runs. On the other path it is never closed, so I add an else branch that closes it when it is non-null.

TaskInfoActivity has the same three defects (bind flag, keyboard setter, cursor) and gets identical fixes. Any callers of keyBoardHidden probably still need a check that they now read it correctly. A test should pin three things: the keyboard flag after setKeyBoardVisible(true) is not hidden, mBound is true right after binding, and a cursor on the unused path ends up closed.